The generated-style view binding classes for our activities, including the About screen, depend on a small in-project `binding` package for view lookup, casting and click handling, even though they already implement ButterKnife's `Unbinder`. Two parallel sets of helpers now do the same job, and every binding class has to stay in step with a package we maintain ourselves. We want these binding classes to use ButterKnife's own runtime helpers throughout, so the project relies on one binding library. Required-view checks, field casts, error messages and click routing to `onViewClicked` should behave as they do today.

Today the About binding's constructor resolves each view through `ViewBindingUtils`. For `im_back`, `re` and `re_yinsi` it calls `findRequiredView` and then `castView`, stores the view in a field such as `imBackView`, `reView` or `reYinsiView`, and attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The plain text and image fields (`index`, `toolbarTitles`, `toolbarTitle`, `toolbarRightTest`, `loginHead`, `yuxue`, `jiancha`, `yinsi`, `str_copyright`) go through `findRequiredViewAsType`. The class already imports `butterknife.Unbinder` and implements it, so it stands with one foot in ButterKnife and one in our own `binding` package.

The need is consolidation. ButterKnife's runtime ships `butterknife.internal.Utils`, with `findRequiredView`, `castView` and `findRequiredViewAsType` taking the same argument order: source, id, a description string and, where needed, the class. It also ships `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. Because the names and shapes match, the move is mostly mechanical. I swap the two imports and replace each helper call with the same-named call on `Utils`. The anonymous listeners keep their `doClick` override unchanged and only extend the other base class. The description strings, such as "field 'imBack' and method 'onViewClicked'", stay character for character, so failure messages keep naming the same field and method.

I could instead keep the `binding` package and make it a thin delegate to ButterKnife. That would leave an extra indirection that every binding class still imports, and it would not remove the duplication. Pointing the binding classes straight at ButterKnife's helpers is simpler, and it matches how these classes already depend on `Unbinder`.

The one behavioural point I need to check is debouncing. ButterKnife's `DebouncingOnClickListener` ignores a click that arrives while an earlier one is still pending, across all views that use it, until the next frame re-enables it. I should look at what `binding.ClickListener` did. If it did not debounce, or debounced differently, then a fast double tap on back, `re` or `re_yinsi` now reaches `onViewClicked` once where it may have reached it twice before. For navigation buttons that is probably fine, or even better, but the change should be a conscious one. I also need the ButterKnife version on the classpath to expose `Utils` and `DebouncingOnClickListener` with these signatures. The androidx imports suggest a recent release, but I'll confirm it.

The same edit has to go into every other `_ViewBinding` class that imports `binding.ClickListener` or `binding.ViewBindingUtils`, across both the `com.bokecc.vod` and `com.teltemex.zhixin` code. That includes UpdateNickActivity, SelectTagActivity and InformationListActivity, which have the same structure. Only once nothing imports the `binding` package can it be deleted, so I'll search for remaining references before removing it. The `unbind` method probably touches neither helper, since it only clears fields and listeners, but I'll read it to be sure.

A test should pin down three things. Binding the About activity against its real layout sets every field to the right type. Inflating a layout that lacks `im_back` throws, and the message contains "field 'imBack' and method 'onViewClicked'". A click on each of the three clickable views reaches `onViewClicked` with that view, and after `unbind` those clicks no longer do. If debouncing is accepted as new behaviour, a second click posted before the next frame should be shown to be dropped.